The generic web view actor no longer compiles against the current APIs of the ask URL builder, the car services dashboard entity and the device info. It needs to use them again, so the ask web view and car services dashboard keep opening with the right data.

Right now the actor builds the ask ticket URL with `askAuthUrlBuilder.buildUrl(...)` inside the coroutine. That ordering matters: both the set-URL action and the open action are dispatched only after the URL exists. For car services it builds a `DashboardEntity` from three named arguments: `formattedAccessToken`, `webViewTitle` and `publicUniqueId`, the last read as a property on `actor.deviceInfo`. Those three APIs have moved. The builder's entry point is now `build`. The entity takes only a token and a device id, with no title. Device info exposes its id through `getPublicUniqueId()`. In the builder, that getter is treated as possibly null.

I keep the fix to matching call sites, not reshaping the flow. The coroutine ordering stays as it is. The URL-and-title pair is still dispatched before the open action. The existing `!!` on the access token is not part of this task. Three things still need a look. First, whether the entity's device id accepts a null from `getPublicUniqueId()`. Second, whether the dashboard screen still gets a title from somewhere now that the entity no longer carries one. Third, any other callers of the old names. A test should pin down three things: the dispatched entity carries the header-formatted token when logged in, an empty token otherwise, and the device id from the getter.